When a hybrid web page links to a phone number (tel:) or a message link (sms:, smsto:, mms:, mmsto:) and the device has no app that handles it, the tap crashes the app. The tap should instead be absorbed quietly and the page should stay open.

Right now `WebViewClientImpl.shouldOverrideUrlLoading` builds an ACTION_VIEW intent for tel: URLs and for the sms/smsto/mms/mmsto family. It calls `view.getContext().startActivity(intent)` directly and then returns true. A device without a dialer or messaging app, such as a tablet or an emulator, throws ActivityNotFoundException from that call. Nothing catches it, so the web screen goes down. I could check `resolveActivity` before starting the intent. But a try/catch around `startActivity` covers the actual failure, and it also matches how an unresolved intent really fails. In both branches I'll catch ActivityNotFoundException and log it with `LogUtil.e(TAG, e)`. The method still returns true, so the WebView never tries to load the scheme itself. The mailto: branch probably has the same exposure and still needs a look.

For the test, I'll open `MyWebActivity` on a page and turn on Robolectric's `checkActivities(true)`. With that on, starting an unresolvable intent throws the way a real device does. Then I'll assert that `shouldOverrideUrlLoading(view, "tel:12345")` returns true without throwing.